The general settings screen's code is hard to follow because several local names don't say what they hold. The part of the device reply that sets the per-number call and SMS checkboxes is split into halves named as if they were "positive" and "negative". The intent that opens the Home ARM settings screen is named after telephony. Anyone comparing this with the Home ARM screen's reply handling has to work out from the checkboxes what each piece means. I want names that match what the values are, with no change to what the screen does or sends.

In `GeneralSettingActivity` the reply handler splits the fourth group `g4` on a literal plus sign into two halves, `g4pos` and `g4neg`. It then takes the part after the dash of each into `ans4pos` and `ans4neg`. The code reads five characters from each. A "1" in the first half enables and checks `call1` through `call5`, and a "1" in the second half does the same for `sms1` through `sms5`. So these are call flags and SMS flags. Nothing about them is positive or negative, and the names send the reader the wrong way.

The click handler that opens `HomeARMSettingActivity` has the same problem on a smaller scale. It builds an `Intent` called `intTelephony`, puts the five mobile numbers in as extras "MOBILE1" to "MOBILE5", and starts the activity. Nothing about telephony happens there. A plain `intent` says all that is needed. The extras keys are part of the contract with the next screen, so they keep their exact spelling.

I'm choosing a pure rename over any wider rework. The reply parsing has a lot of repetition that could be folded into a helper looping over the checkboxes. But mixing that with renames makes it harder to confirm that behaviour is unchanged. Here I rename `g4pos` and `g4neg` to `g4call` and `g4sms`, and `ans4pos` and `ans4neg` to `ans4call` and `ans4sms`. The same pass renames names in other screens: the Home ARM reply handler's `remote_setting`, `remote_code` and `remote_sms` become `call_sms`, `call_flags` and `sms_flags`, and the sensor type array's spelling in the zone screen is fixed. The two screens that read call and SMS flags then use matching words. The split expressions, the indices, the checks against "1" and the order of checks all stay as they are.

One thing needs checking before renaming to `intent`. The name must not clash with another variable of that name in the same scope of the click handler. Broadcast receivers in this app take an `Intent intent` parameter, but that is a separate method. It is probably fine, and the compiler will confirm it. The `p1` to `p5` locals are declared separately inside each `if` block, so reusing them in the call and SMS blocks stays legal.

There is an edge case this rename does not touch. The Home ARM screen checks that `call_flags` has a length of 5 before indexing. The general settings handler reads five characters from `ans4call` and `ans4sms` without any length check, and a short reply would throw inside the try. That deserves its own look rather than being slipped into a naming change. Likewise the `!= null` checks on the results of `split` stay as they are for now.

A test should pin down the behaviour the new names describe. Given a reply whose fourth group has a first half with flags "10100" and a second half with "01010", `call1` and `call3` should end up checked and `sms2` and `sms4` checked. Starting the Home ARM screen should still carry the five mobile numbers under the same extras keys. Any existing tests around these screens should pass unchanged.